AppRequestOptions has small code-quality problems that trip up lint and make it harder to read. The single-size override carries a cast that does nothing, and apply names its parameter just "o". Both should be cleaned up without changing behaviour.

The single-size override(int size) forwards to override(size, size) and casts the result to AppRequestOptions. This class probably already overrides the two-argument override with a covariant AppRequestOptions return type, so the call resolves to that method and the cast is redundant. I want to confirm that before dropping it. If the two-argument version still returned the base type, removing the cast would break compilation.

apply is a different case. super.apply returns the superclass type, so its cast has to stay, and I only rename the parameter from "o" to requestOptions so it describes what it holds and probably matches the superclass's naming. Neither edit changes runtime behaviour. The comment stating that override(300) becomes override(300, 300) still holds. A test should check that override(n) yields an AppRequestOptions with width and height both n, and that apply returns the same AppRequestOptions instance with the other options merged in. Other files probably need the same cleanup to stay consistent, which is worth a look.